The weather service code is hard to follow because its variable names say the wrong thing. In the parser for the current weather response, the condition description sits in a variable called `icon` and the icon code in one called `imgName`. The temperature is read into `tempC` twice. Response text from a provider that is not Yahoo is still called `yahooAnswer`. The Yahoo parser names its nested objects `obj2` to `obj6`, and HTTP statuses are bare numbers. Please clean this up so the names match the data, with no change in behaviour, so future fixes don't mix up fields.

Today `getWeatherByUrl` opens a GET connection, reads the body when the response code is 200 or 201, and returns it. Otherwise it returns null. The caller parses that string into a `JSONObject` and hands it to `getWeatherData`. There it reads "temp", "pressure" and "humidity" from "main", and takes the first element of the "weather" array. From that element the "description" goes into a local named `icon` and the "icon" field goes into one named `imgName`. Both are passed to `getWeatherDataByRaw`, whose parameters carry the same names. That method then calls `setIconCode(imgName)` and `setConditionText(icon)`. The mapping is correct, but anyone reading it would assume the opposite. That is exactly the kind of confusion that causes someone to swap the two setters during a later edit.

The other names have the same problem. The response body is held in `yahooAnswer` both in `getWeatherByUrl` and at its call site, even though the JSON shape with "main" and "weather" is not Yahoo's. The temperature variable is called `tempC` although nothing in the parsing fixes the unit. It is also assigned from `main.getString("temp")` a second time, a leftover that does nothing. In the Yahoo path, the chain query → results → channel → item → condition is walked through `obj2` to `obj6`, and the condition's "text" again lands in a variable called `icon`.

My plan is to rename rather than restructure. I will call the response string `answer` wherever it is generic, but leave the Yahoo-specific `yahooAnswer` in the Yahoo method, because there the name is accurate. `tempC` becomes `temp`, and I drop the duplicate read. `icon` becomes `conditionText` and `imgName` becomes `iconCode`, both in `getWeatherData` and in the parameter list of `getWeatherDataByRaw`, so the names match the setters they feed. The Yahoo objects get the names of the JSON keys they represent: `queryObject`, `results`, `channel`, `item`, `condition`. I considered folding the two parsers together or pulling out a shared builder, since both set temperature and condition text and then branch on `weatherUnits`. That would change the flow, though, and the goal here is clarity without any change in behaviour, so I am leaving that alone.

For the status codes I will switch the literals to `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. The empty first case deliberately falls through into the second, so both statuses read the body. I have to keep that fall-through exactly as it is and not add a break. Any other status still skips the switch and returns null. `tempF` keeps its name for now. `Float.parseFloat` plus `Math.round` stays as it is, so a non-numeric "temp" still throws just as it does today.

The same tidying is probably worth doing in the neighbouring classes while I am here. Examples are the redundant local in the location service's `getLastLocation`, the redundant float casts, and the `intent1` name in the battery receiver. None of these should change what the code does.

A test should pin down the field mapping that the old names obscured. Given a sample response with a known "description" and "icon", the resulting `WeatherData` must carry the description as condition text and the icon value as icon code, with the rounded temperature. A second check should confirm that `getWeatherByUrl` returns the body for both 200 and 201, and null for any other status.